In `drawRasterOverlay`, the fetched raster is held in a one-letter variable `r`. That makes the function harder to read next to `legend`, `latlngbounds` and `bitmap`. Give it a descriptive name. Behaviour must stay exactly the same, including the silent early returns.

Today `drawRasterOverlay` launches in `viewModelScope` and loads the raster with `rasterRepository.getLocalRasterById`. It returns early if the raster is null. It then reads `r.classificationBandIndex` to fetch the imagery legend, passes `r` and the legend to `createNDVIOverlay`, and returns early again if that yields null. The name `r` is the only terse local in a block where the others are spelled out, and a reader has to work out that it is the raster. I'm renaming it to `raster`. This is purely a readability fix; there is no behavioural problem behind it.

The variable is local to the launched coroutine. Only its three uses need updating: the declaration, the `classificationBandIndex` read and the `createNDVIOverlay` argument. Nothing outside the function is affected. I check that `raster` doesn't shadow anything in scope. No new test is needed; existing overlay tests, if any, should pass unchanged.